The login-mismatch page, and several other screens built on Column layouts, still import Alignment from androidx.compose.ui and ComposeUiNode from androidx.compose.ui.node. The project has moved these classes to e3.Alignment and e4.ComposeUiNode. The screens should resolve these classes from their new packages so they stay consistent with each other and keep compiling against the current layout code.

Right now LoginNotMatchPageKt gets its horizontal alignment through Alignment.Companion.getCenterHorizontally(), with Alignment taken from androidx.compose.ui. It builds node-related code against androidx.compose.ui.node.ComposeUiNode. The Companion and ComposeUiNode should now come from e3 and e4. Swapping the two imports handles most of it. The snag is that the local variable is typed as Alignment.Horizontal, and ColumnKt.columnMeasurePolicy appears to expect the nested androidx.compose.ui.Alignment.Horizontal type. Once the simple name Alignment points at e3, that declaration would resolve to the wrong nested type. So I write the variable's type fully qualified and leave the getter call on the e3 Companion.

I could instead import the nested Horizontal type on its own. But the sibling screens being switched alongside this one, DailyNutrientsChartsKt, BodyFatScreenKt and the dialogs, use the fully qualified type in the same spot. Keeping this file the same makes the pattern easy to grep. Other Alignment uses in this file, and the ComposeUiNode call sites, still need a check to confirm they resolve through the new imports. The runtime behaviour should not change: children stay centred, and the 48 flags are passed unchanged. Compiling the file, and a quick check that the page still centres its content, should cover it.